Several list adapters fetch views from the view holder as plain View and then cast them to ImageView, TextView, ProgressBar or custom views. This is noisy, and it hides the intended type in a cast. The wanted outcome is that each lookup states the expected view type directly. Behaviour should stay unchanged.

In this collection adapter, convert calls helper.getView<View>(R.id.iv_cover) and then casts the result to ImageView in both branches, the one with a cover and the one with null. BaseViewHolder.getView is generic, so asking for ImageView directly returns the right type without the extra cast. That leaves the android.view.View import in this file unused, so it goes too. The runtime cast still happens, now at the call site rather than inside getView, so a wrong layout type would still fail at the call, just as it does now. Nothing else about loading changes.

The same pattern shows up across other adapters, including coupon, points store, illustration and the gachapon record dialog. I'm sweeping all of them together so the codebase reads consistently. Where a file still uses View for something else, such as View.OnClickListener in CouponBinder, its import stays. The nullable `as TextView?` lookups there need a separate look. No behaviour test is needed beyond a compile and a quick visual check of the lists.